After registering a company and coming back from the profile step, the form is bound again from the server, and the photo grid shows the licence photo twice. A failed upload that gets retried also builds the image list wrong. The grid and upload should stay consistent across rebinds and retries.

When the form is bound from the server, the code adds every entry of photos to adapter.getArrays() with addAll and never clears the adapter list first. A second bind therefore stacks a copy of each photo in the grid. The comment there says the adapter list and photos must stay parallel, because the delete callback removes from photos by adapter position. I still need to check that photos itself is reset before it is refilled. Clearing the adapter's arrays just before addAll keeps the grid to one entry per photo.

uploadImg also breaks that parallel: it removes server-side entries from the photos field itself and appends their paths to webUrl without resetting it. After one attempt, the field and the grid drift apart, and webUrl keeps the URLs appended on that attempt. I'll have uploadImg work on a local copy of photos and set webUrl to an empty string at the start. The i and picLength step-back then runs on the copy, and the field stays intact for another try.

A test should register a company, return from PerfectSelfInfoActivity with RESULT_OK, wait for the introduction to be bound again, and assert that the grid adapter holds exactly one photo.